The activities still cast every findViewById result by hand, such as (Button), (TextView), (EditText), (ListView) and (LinearLayout). They also call toString() on values that are already strings, for example the text an XmlPullParser hands back. The current SDK makes findViewById generic, so all of these casts are redundant, and lint and the IDE mark them on almost every view lookup. That noise hides real warnings and clutters the code. The goal is to clear these redundant-cast and redundant-conversion warnings across the activities without changing any behaviour.

In ItemActivity, onCreate looks up each view with an explicit cast: llMain, tvTitle, tvHint, tvMaxPage, ePage, btnInc, tvSize, btnDec, the five action buttons (btnSearch, btnCopy, btnSend, btnSave, btnArchiv), the two paging buttons and lvItems. The verse adapter's getView also casts row.findViewById to get tvNum_verse, tvVerse and btnVerse, and some of those casts have extra parentheses around them. In the XML parsing loop, the TEXT case stores xpp.getText().toString() into bufTag. getText already returns a String, so the toString() call does nothing.

All of this comes from the pre-generic API. findViewById now has a type parameter and infers its return type from what it is assigned to, so the casts are just noise. Every one of them shows up as a redundant-cast warning, and that buries the warnings that matter.

The fix is simply to delete the casts and let inference do the work. The fields already have concrete types like Button and TextView, and the locals in getView are declared with explicit types, so every call site has a clear target type. I am not moving to view binding or to a base-class helper. Either would be a much larger change, would touch the layouts or the build setup, and goes beyond a warning cleanup. For bufTag I drop the toString() and keep everything else in that branch.

One edge case matters. Removing a cast does not change what happens at runtime. A generic findViewById still does an unchecked cast, so if an id ever pointed to a view of the wrong type it would still throw ClassCastException at the assignment, just as it does now. Nothing gets more permissive. Null handling stays the same too: if findViewById returns null, the next method call fails exactly as before.

The toString() removal carries one subtlety. Calling toString() on a null getText would have thrown, while assigning the null directly does not. In a TEXT event getText should return the text, so in practice nothing should change. Still, any later use of bufTag would now see a null where it used to crash, and it deserves a quick check.

The same cleanup belongs in the other activities: SearchActivity, BookmarkActivity, PreviewActivity and CtgrActivity. That includes aXML[4].toString() in SearchActivity and the fully qualified WindowInsetsCompat.CONSUMED in PreviewActivity, which should be shortened if the class is already imported there. I also need to check for imports that only the casts used, although nearly all of these types are still used in declarations. Then I'll rerun lint to confirm the redundant-cast warnings are gone and no new unused-import warnings appear.

There is no behaviour to pin down, so the test is regression only. The project must compile, and each activity should open and show its title font, buttons and list as before. In ItemActivity specifically, loading a chapter through the XML parser should still fill the verse list. Tapping a verse button should still pick the right row, and the page and size controls should still respond.